The handshake code in NetConnectionAdapter is full of bare hex literals: the 1536-byte handshake size, the 0xc01 threshold for a complete client message, the minimum WOWZ server version, and the session type passed to WOWZSession. These are hard to read and easy to get out of sync. The values should carry meaningful names while handshake behaviour stays exactly the same.

Today the adapter builds the client handshake buffer as one version byte plus 0x600 bytes. Before parsing, it waits until the session data is at least 0xc01 bytes. It then treats any WOWZ server version of 0x1 or higher as a WOWZ session and creates a WOWZSession with type 0x0. All four are magic numbers. The 0xc01 one is especially opaque, because it is really one version byte plus two 1536-byte handshakes. I'll express these through named constants: NetConnectionHandshake.HANDSHAKE_SIZE, a threshold of 0x1 + 0x2 * HANDSHAKE_SIZE, and WOWZUtils.VERSION_1 and TYPE_CLIENT. I'm deriving the threshold from the handshake size rather than adding a separate constant, so the relationship stays visible.

The values must match exactly: HANDSHAKE_SIZE has to be 0x600, VERSION_1 has to be 1, and TYPE_CLIENT has to be 0. Otherwise the comparisons and the buffer size change meaning. The constants have to exist in those classes, so I still need to confirm or add them. The same cleanup applies in WOWZSession, where the 22-byte start-message buffer becomes WOWZProtocolMsgStart.SIZE. The protocol literal 0x4 stays as it is for now. A test should check that a message of 0xc00 bytes is kept as leftover data and one of 0xc01 bytes is processed.